The incoming-call screen registers a local "END_CALL" broadcast listener, but never removes it. After the screen is closed, the listener stays registered. That leaks the activity, and a later END_CALL broadcast can still run endCall on a dead screen. The listener should stop when the screen is destroyed.

Right now InComeActivity builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver with an "END_CALL" IntentFilter. Its onReceive calls endCall(true). No reference to the receiver is kept, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive, and the receiver in turn holds the activity. Each instance of this screen therefore leaks. A stale receiver also reacts to END_CALL broadcasts that were meant for a newer instance.

I'll keep the receiver in a nullable field and unregister it in onDestroy, before calling super. Then I'll clear the field so a repeated destroy does nothing. Registration stays where it is, so onStop or onPause would be the wrong place to unregister. The call screen must still react to END_CALL while it is in the background. A test should destroy the activity, send an END_CALL broadcast, and check that endCall is not invoked.